When the progress bar sits at zero and then advances, the configured slant angle on the progress edge is gone for good and the bar draws with a straight edge. The background can also show the progress colouring instead of its own plain colour. Both should look right at every progress value.

Right now judgeAngel handles zero progress by writing 0 into angelValue. That field holds the user's configured slant, so once the bar is drawn at zero the angle is lost, and every later frame draws a straight edge. The field should stay untouched. I will have judgeAngel return early at zero progress and pick the zero angle locally in onDraw, where angel is computed, so only that frame is flat. The early return also skips the range check on angelValue at zero, which is harmless because the angle is not used then.

Separately, drawOutRec reuses mPaint and only sets its colour. The paint probably still carries a shader from the progress drawing in the last frame, which would tint the background. Clearing the shader first makes the fill use color_out alone. A test should go from progress 0 to a nonzero value and check the slant is back, and check the background is a plain fill.